The football analysis screen no longer builds against the reworked shared base activity and helpers. Its score-push callback still uses the old name and list type, so score pushes no longer reach this screen and its header stops tracking the live score. Other old calls also break: setting the match id, the header refresh, and the page-duration counter. The screen should build again and keep its behaviour: pushed scores update the header, with a fallback to a full refresh, on resume as well as on push, and page time is still recorded on pause.

Today the class overrides onScoreUpdates(List<ScoreUpdate>), calls the super method, looks for an update matching this match id, and feeds it to headerViewModel.updateAnalysisInfo. When it finds none, or in onResume, it calls refreshAnalysis instead. The base activity now exposes onScoreChanged taking List<? extends ScoreUpdate>. Because of @Override, the old method fails to compile, and without it the screen would never hear about pushes. So I rename the override and widen its parameter to match the base. The other activities do the same.

Some of those activities cast the wildcard list back to List<ScoreUpdate> for their managers. Here the list only goes to ScoreExtensionsKt.findScoreUpdate, which probably accepts the wildcard type. I still need to confirm that before deciding whether a cast is needed. refreshAnalysis seems to be gone from the header view model, so I call updateAnalysisInfo(null, null) in both places. The existing comment says that with neither an update nor a snapshot the header refreshes the whole analysis. I should check that passing two nulls really does that and does not just skip the work.

The same move touches a few smaller calls. The match id is now written through setMatchId instead of the field. TimestampCounter is reached through its INSTANCE with the stayTime property, as the basketball screen now does. The gate on FunctionVersionGate stays as it is. Tests should check four things: a push for this match updates the header; a batch without it still refreshes; onResume refreshes; and the duration counter fires on pause only when the review path is not enabled.